The viewer context exposes the workspace model through a getter named getWorkspace(). The name hides that it returns a WorkspaceModel, and it is easy to confuse with the WorkspacePanel or other workspace objects. The accessor should be named for the model it returns, so that callers read clearly and consistently.

In WorkspacePanel, three places reach the model through getViewerContext().getWorkspace(). createWorkspaceModel returns it directly, relayoutImageViewers pulls the first image viewer from it, and resetThumbnailTreeCache resets its thumbnail cache. The return type is WorkspaceModel, but the name says only "workspace". Inside a class that is itself the workspace's Swing panel, that reads ambiguously. I'm renaming the accessor on the viewer context to getWorkspaceModel so the name matches the type, as createWorkspaceModel already does.

This is a pure rename with no change in behaviour. The other two call sites keep calling getImageViewer(0) and getThumbnailCache().reset() on the same object. The rename has to reach the viewer context class itself and every other caller in the project, which I still need to search for, probably in other panels and in the main accessor. I could keep getWorkspace as a deprecated alias, but that would prolong the ambiguity, so I'm replacing it outright. The compiler will catch any call site I miss. No new test is needed beyond the existing build and the tests that exercise the image viewers and the thumbnail cache reset.